The splash-ad image helpers do not match the image-loading library's real interface or the Splash model. Their calls into the pipeline and controller builder use unclear names that are not the library's public methods. Both the cache check and the prefetch also read the image resource through the wrong accessor on the splash resource. The cache check, the prefetch and the display controller need to work as their comments say. Choosing a splash depends on whether its images are already on disk, and showing one must never wait on the network.

Right now `isCached` and `prefetch` take the image resource from `splash.getResource().getBackground()`. The background layer lives one level lower, at `resource.getBackground()`. The resource's own accessor for the image bundle is probably `getImage()`, so the outer call looks wrong, and I need to confirm it against the Splash model. The Fresco calls in `isImageCached`, `prefetchImage` and `buildController` use names like `l_2.lI()`, `lllI.l_2.I` and `com.facebook.drawee.l.I_2`. It is unclear what these refer to, and they probably don't resolve against the library. The announcement picture helpers have the same problem, so I'll fix them the same way.

I'll write the library's public calls out in full. `isImageCached` will use `Fresco.getImagePipeline().isInDiskCacheSync`. `prefetchImage` will use `prefetchToDiskCache` with `ImageRequest.fromUri` and `Priority.LOW`, which keeps the low-priority intent its comment states. `buildController` will return an `AbstractDraweeController` from `newDraweeControllerBuilder`. Its request comes from `ImageRequestBuilder.newBuilderWithSource` with the lowest permitted level set to `DISK_CACHE`. A shared wrapper around the pipeline would be one more layer to keep in sync. Naming the real classes directly matches the announcement code and keeps each helper readable.

The edge cases need care. When the image resource is null, `isCached` returns true, so a splash with no images is never filtered out. That stays as it is. A single uncached layer has to make the result false. `pickPreset` now calls `isCached` for each candidate, so the synchronous disk check runs inside that loop. I still need to look at which thread `pickPreset` runs on. Prefetch and the display controller both build their URIs through `buildImageUri(image, width, height)`. That is what makes the cache keys match, so the sizes passed in must be the same `SplashDimensions`.

A test should pin down five things. `isCached` returns true when the image resource is absent. It returns false when any one layer is missing from disk. `prefetchImage` issues no request for an image that is already cached. The request an uncached image gets carries `Priority.LOW`. Finally, the controller's request uses the same URI as `buildImageUri` and has `DISK_CACHE` as its lowest permitted level, so display never goes to the network.